Ad items have two visible problems. When an ad has no advertiser, the provider line reads "由null提供的广告", showing the literal word "null" to users. Video ads also try to start playback before the player has a video source, so playback does not start reliably. The provider line should show an empty name instead of "null", and video ads should start only once their video is set.

The provider text is built by string concatenation with `item.getAdvertiser()`, and Java turns a null reference into "null". I'll substitute an empty string when the advertiser is null, inline, since this is the only place that line is built and a helper would add little. The result for a missing advertiser becomes "由提供的广告". That reads a bit oddly, but it is still better than "null". A test should check that a null advertiser produces no "null" text and that a present advertiser still appears in the line.

In the video binding, `standardGSYVideoPlayer.clickStart()` runs before the cover image is loaded and before `setUp(pathList.get(0), true, "")`. At that point the player has no URL, so the start request has nothing to play. I'll call `clickStart()` immediately after `setUp`, inside the same block. That means playback is only requested when a source was actually set, which is probably the case guarded by that block around `pathList`. When that block is skipped, no start is attempted at all, which is the behaviour I want. Cover loading and the title text are unaffected. Whether auto-starting every bound video is acceptable for scrolling lists probably still needs a look.